Test helpers that fetch a list row declare a checked exception. Every caller that reads rows inside a wait lambda, a loop helper or a List view has to wrap the call in try/catch and rethrow an AssertionError. The noise repeats across test files. Row lookup should be callable anywhere without that boilerplate.

Right now AccountTestSupport.row declares throws Exception, though the only checked thing it does is TestBackend.await, which probably throws InterruptedException. As a result, RefundActivityTest's find, SearchDetailsActivityTest's row wrapper and the AbstractList in OrderScreens each catch the exception and turn it into an AssertionError, because lambdas and overridden get methods cannot throw it. I want to handle the interruption once, inside row. I will catch InterruptedException there, rethrow it as an AssertionError, and drop the throws clause. That is better than widening every caller or adding a separate unchecked variant next to row. I will extend the javadoc to say why row throws nothing checked.

Once row stops throwing, those call sites can lose their try/catch. Callers that still declare throws Exception keep compiling. MallTestSupport.cell, the grid-cell helper that waits the same way, can go, and OrderScreens can tap through AccountTestSupport.tapItem instead. I still need to check that tapItem waits for the cell the way cell did. Whether the wrapped failure keeps the interrupt flag matters little in tests. The existing suites that read rows should still pass unchanged.